The delivery-methods cell still opens its popover through a static factory and reads a popover-tag property. The popover class is now built through its constructor and exposes its tag through getTag(). The cell needs to match, so that tapping it builds and shows the right popover again.

In DeliveryMethodsUpdate, a settings cell builds a "deliveryMethods" popover and any other cell builds a "deliveryMethodsAndEstimates" one. Both go through PreferencesPopover.newInstance, passing the view model cast to PreferencesViewModel and the isSettingsCell flag. Afterwards the code marks the popover current using popoverTag. PreferencesPopover is a plain Kotlin class whose constructor takes the preference type, view model and showMakeDefault flag, and it overrides getTag() to return its TAG. SettingsClickListener already constructs it directly and passes getTag() to show, so I follow that same pattern here rather than adding a factory back to the class.

I keep the arguments, the cast, the branch on isSettingsCell, setCallback, slideInPopover and the delayed flag-reset thread as they are. The comment that the cast throws for a non-PreferencesViewModel still holds. Whether owner still satisfies the callback type setCallback now expects needs a look, since the popover's callback interface is being reworked. A test should tap both kinds of cell and check that the matching preference type is built and that its tag becomes the current popover.